On the car parking screen, saved locations whose note was left empty, or whose notes got out of step after a delete, can go missing: at most some of them show, and later ones do not show either. Every saved spot should load and show on the map and in the list, with a blank note where there is none.

Car_Parking_main reads the saved titles, latitudes, longitudes and descriptions as comma-joined strings. When the title holds a comma, it splits all four and builds a Lat_long_title for each title index, reading arr_des[i] directly. String.split drops trailing empty parts, so empty descriptions at the end leave arr_des shorter than arr_title. A delete may probably also leave fewer descriptions. Then arr_des[i] runs out of range, the exception ends the loop, and every entry after it is lost, as the existing comment says.

My fix reads the description only when i < arr_des.length and uses "" otherwise. I keep the lat and long arrays as they are, because a spot without coordinates cannot be placed. Using split(",", -1) would keep trailing empties but would not cover a missing description, so the bounds check is the smaller, surer fix. I also update the comment to match. A test should save several spots with the last note blank, reopen the screen, and check that all of them load and the missing note is empty.